A few call sites in the audio player screen and the playlist manager service carry casts that add nothing: to Object, to AudioItem, to Context. They clutter the code and draw redundant-cast warnings. Remove them while keeping the playlist and track-selection behaviour exactly as it is.

Three casts look redundant. When the service list is refreshed, the check passes playlist as (Object) to oldPlaylist.matches. When a track is picked, the result of adapter.getItem(trackIndex) is cast to AudioItem. In the service's onCreate, this is cast to Context for LocalBroadcastManager.getInstance. An IntentService is already a Context, so that last one is plain noise. The AudioItem cast can go only if PlaylistAdapter.getItem is declared to return AudioItem. I still need to confirm that; otherwise the code stops compiling.

The Object cast is the one to handle carefully. A cast like that can exist to force a particular overload. The nearby comment describes matches as an identity test against the field. So before dropping the cast I need to look at whether matches is overloaded, for example with a Playlist parameter, and make sure the uncast call still reaches the same method. A test should pin down that a refresh with the same playlist object skips the lookup and a different one triggers it. Track selection with a null adapter or null item should still send nothing to the service.